The home screen's tests cover only part of what users see. Several behaviours are unchecked: the daily check-in row, the wishlist and live-chat buttons in the header, the bag count on the bottom tab staying current when the user comes back to Home, search history kept per account, the New In row coming back in the right place, and ad blocks with no entries. The check-in row also goes missing whenever the page layout is rebuilt. Each of these should hold and be pinned by tests so that later changes to the home page cannot quietly break them.

The home test class checks rows by class name. The layout test expects an exact list of simple names running from TopPolicy through Bottom. The check-in row is filled only once check-in data arrives, so whether it shows up in that list depends on timing. I want the layout test to stay about the fixed rows, so it should leave out rows of type HomeItemViewType.CheckIn. A separate test then covers check-in and asserts that the row sits directly above Bottom.

The check-in row disappears because of how the view model rebuilds the page. It clears and refills spanSizeList and hands a new data structure to the page, and that structure has no check-in slot. Check-in data that already arrived is never applied again, so the row only returns on the next fetch. I could store the check-in row inside the convertor's output, but check-in data is per user and loads on its own schedule. The simpler fix is for HomeViewModel to set checkInDataLiveData to its current value again right after the structure is applied, so the observer adds the row back.

The check-in test has to follow the whole flow. A signed-out user should see "Sign In to Check In" on the button. After signing up through the login dialog the text becomes "Check In". Tapping it should set the user's lastCheckIn on the server to the server's today and show a CheckInSuccessDialog under the tag "check_in_result". After that the button should read "Checked In" and be disabled, and a second tap must leave the points unchanged. The view-more link is a ClickableSpan inside an AutoLinkTextView, and clicking it should start PointsMallActivity.

Other behaviours need tests too. Tapping the live-chat button first and the wishlist button second should end on WishlistActivity. Chat is only a placeholder for now, so it probably should not start an activity that would be picked up first. For the bag badge, I add two of one item through GoodsApiInterface.addToCart and expect the Bag tab to read "Bag", "2". Then I add two more, switch to the Account tab, wait until Home is no longer resumed, and switch back. The tab should read "4". The badge has to be refreshed on every resume, not only on the first load.

Search history needs an edge case around login. Guest records "dress" and "jeans" must be hidden while user 7 is logged in, and that user sees only "skirt". Deleting all records while logged in must remove only that user's records, because after logout the guest's two records are expected back. For New In, setting newInLiveData to an empty list should remove the row. Setting goods again should put it back at the same index, directly after FlashSale and not before it. A PageDataConvertor given a southern ad block with an empty list and a bottom banner with a null list should produce only FlashSale and NewIn, with no empty ad rows.

In another test class, the new category design's search bar should open SearchActivity with the hot word it shows as defaultWord. That follows the same search entry path that the home banner test already checks.